The item event overrides use a local named `$_dependencies` for the map they pass to procedures. The dollar-prefixed name is unusual in Java and out of step with normal naming style. Give the local a plain, conventional name across the item classes, with behavior unchanged.

In the stone smasher's hit-entity override (`func_77644_a`), the code builds a `HashMap<String, Object>` named `$_dependencies` and puts the hit `entity` under the key "entity". It passes the map to `StoneSmasherMobIsHitWithItemProcedure.executeProcedure`, then returns the super call's result. A dollar sign is legal in Java identifiers, but convention leaves it alone in hand-written names, so the local reads oddly. The same pattern appears in the lollipop's food-eaten override and the griffin sword's hit override, so I rename it in all three to keep them consistent.

This is purely a local rename to `dependencies`. The "entity" key, the value put under it, the procedure called and the returned value all stay the same, so behavior doesn't change. No other code can refer to a method-local variable, so nothing outside these methods needs updating. I'm not adding a test. Compiling is enough to confirm the rename is complete within each method.